The screen-navigation helpers used by the Robolectric tests live in the wrong places. `OffersNumbersPlacesTest` reaches into `CityGuideTest` for fromHome, fromHomeMenu, text and the side-menu helpers, and other tests duplicate the same view-finding code or borrow it from one another. The wanted outcome is one shared home for these helpers, so tests stop depending on each other and stop repeating code.

Right now `OffersNumbersPlacesTest` statically imports fromHome, fromHomeMenu and text from `CityGuideTest`. It also calls `CityGuideTest.menuEntry` to get the "Places to Visit" row of `place_side_listview`, clicks it, and then reads the next started activity through `CityGuideTest.started`. That ties one test class to another. Meanwhile `BusinessListsTest` has its own Button finder and `CategoriesTest` has its own text helper and borrows click from `SearchTest`. The natural home is the existing `Screens` class that everyone already uses for open, follow and nextStarted.

So I'm moving fromHome, fromHomeMenu, text and click into `Screens`. I'm also folding the tap-a-side-menu-entry-and-return-the-started-intent step into a single `Screens.sideMenu(screen, listId, entry)`, which replaces the separate menuEntry and started calls. In this file that means switching the static imports to `Screens` and asserting that `PlacetoVisitActivity` is the component of the intent sideMenu returns. Entry lookup should probably still resolve by label through `AppSideConstant.sideText`, so the "Places to Visit" string keeps working. The assertions stay the same, so they still pin down the offer row text and the navigation target.